The test aDuplicateDeletedFromTheDetailsMenuLeavesItsGroupOnBack does not run under the same graphics mode that the app uses at start. The picture page only reads the image file in that mode, so the test may never exercise the real path. It should run in that mode so it checks what users actually hit.

Right now the test runs under whatever graphics mode Robolectric gives it by default. As I understand it, the picture page reads the file from disk only when it runs in native graphics mode, which is the mode the app starts in. Under any other mode the image load probably goes down a different path, so the test would check deleting a duplicate from the details menu without the file ever having been opened. That hides how the page really behaves when its file is gone, and the b1.jpg written under Pictures is never read.

I'll put the annotation on this one method, not on the whole class, so other tests keep their current mode and don't pick up new behaviour. The only other change is the GraphicsMode import. The test must still show that after deleting through the details menu, pressing back returns to a screen where the group is still there, now with the file read under native mode.